The apply-flow dialogs, including the missing-phone-number dialog, no longer build. The design-system theme, the button components and the string resources have moved or been renamed, and BasicApplyDialog now accepts a smaller, renamed set of parameters. Each dialog needs to compile against the current APIs. Its wording, layout, button styling and analytics logging must stay exactly as they are, so users see no difference.

Today MissingPhoneNumberDialog imports AppTheme from com.alsatro.design.compose, a lowercase primaryButton from the components package, and AppStrings from a resources package. It calls BasicApplyDialog with titleText, data and a bare positional false. The bottom content's button is given its typography through an attributes argument. All of these point at old surfaces. AppTheme now lives under theme. The button is exported as PrimaryButton, and its style parameter is textStyle. Strings come from the generated R.string class. BasicApplyDialog takes header, data and bottomContent, and it no longer has the boolean.

I could rename every call site to PrimaryButton and R.string. Instead I import them with aliases (PrimaryButton as primaryButton, R.string as AppStrings), so the bodies stay the same and this file matches the sibling dialogs that are changing the same way. Dropping the positional false matters. If I leave it in, it would land on whatever parameter follows data, or simply fail to compile, so I have to remove it rather than just rename. The logScreenEvent call and the company_profile_enable_location string key stay as they are. The main check is that the project compiles. A UI test that confirms the header text and the primary button still render would catch any parameter that got mis-mapped.